The host exposes the app registry — favourites, suggestions, blacklist, batch, media apps and drawers — under the name `analytics`. That name misleads anyone reading the hidden-apps, favourites and related code. The registry should be reached under a name that says what it is, with no change in behaviour.

HiddenAppsSection builds on AppSelectionSection with `host.analytics.blacklist`. When collecting stops, it finds the selected apps that are not yet blacklisted and then removes them from `analytics.favorites` and `analytics.suggestions`. The object behind `analytics` is the app registry. The HomeActivity code switches on `AppRegistry.TYPE_FAVORITES` and `TYPE_HIDDEN`, and callers call `loadApps`, `findEntry` and `getDrawer` on it. So the name is wrong, not the behaviour. I rename the field to `appRegistry` rather than add an alias, so that only one name remains and nothing keeps the confusing one alive.

Here the edits are pure renames. The order matters and stays as it is: `hiding` is computed before `super.stopCollecting()`, which probably updates the blacklist. After that, favourites and suggestions are cleared. Every other user has to move with it, including FavoritesSection, HomeActivity, NotificationListener, ShortcutCoroutine, the Java tasks and providers, and ScrollbarHost's `onAppsStored` hook. The field's declaration also still needs a look. A build is the main check. A test should pin down that hiding an app still takes it out of favourites and suggestions.